The seed (template) list on the AIGC save/result screen is locked inside SaveAIGCFragment, so other code in the module cannot read its items or refresh its adapter. Other parts of the result flow, and probably tests, need to inspect and update the seed list, so it should be reachable within the module.

Right now SaveAIGCFragment keeps seedList, a mutable list of Detail, and seedAdapter, the lateinit SeedAdapter for the seed list, as private members. Only the fragment can read the seeds or tell the adapter to redraw. The need comes from elsewhere in the module, probably a helper, extension or test, that has to work with the seed data directly. Making both members internal is the narrowest widening that allows that. Public would expose them outside the module, and adding wrapper methods would only repeat what the list and adapter already offer. The other fields, such as templateList, selectedDetail and the page adapter, stay private.

One edge case is that seedAdapter is lateinit. An outside caller that touches it before the fragment has created it will hit an uninitialized-property error, so callers need to respect the fragment's lifecycle. The code that uses these members lives in other files and still needs a look. A test should pin down that changing seedList and then notifying seedAdapter from outside the fragment updates what the seed list shows.